In the main window's toolbar setup, the local button variables for the signing modes are named pdfMode, pkcs7Mode and xadesMode, but the ASiC button is just called asic. The inconsistency makes the method harder to read and search, and it is easy to mix up this local with other ASiC-related names. Rename the ASiC button variable to follow the same naming pattern as the other mode buttons. Behaviour must stay exactly the same: same click action, drop target, name, look, tooltip, icon, and conditional placement in the toolbar.

The toolbar-building method in MainFrame creates one JButton per signing mode, plus an exit button. Three of the mode buttons use a "Mode" suffix (pdfMode, pkcs7Mode, xadesMode), and the fourth is plain asic. Each button gets an action listener that calls its select method (selectAsicMode for this one) and a DropTarget that points back at the frame. It also gets a block of appearance settings: a name string, white background, hand cursor, zero margins, no border, a fixed 130 by 130 size, a tooltip from the messages bundle, and an icon resource. Finally it is added to the JToolBar only if enabledOptions contains the matching key, which is "ASIC" here. The only problem is the naming. The odd one out makes the parallel blocks harder to scan and to grep.

I'm renaming only the Java local, to asicMode, and leaving the component name passed to setName as "asic". Other code may look the button up by that component name, and I haven't confirmed whether anything does. Changing it would turn a rename into a behaviour change, which isn't the goal. The same goes for the "asicTooltip" message key, the 128x128Asic.png resource path and the "ASIC" option key. Those are external contracts with the resource bundle, the classpath and the configuration. I also keep selectAsicMode as it is. It already matches the selectXadesMode style, and the method names aren't the inconsistent part.

The variable is local to this method, so every use lies inside it. Those uses are the declaration, the listener registration, the DropTarget construction (which takes the button twice), the ten property setters and the toolBar.add call inside the ASIC check. All of them have to switch together or the file won't compile. I should check that no other local or field called asicMode is already in scope in that method, because that would cause a clash or shadowing. Nothing outside the method should need to change, since a local name isn't visible elsewhere.

There is no new behaviour to test. A successful compile is the main check. If there's a UI test that finds the button by component name "asic", clicks it and expects ASiC mode, it should keep passing unchanged, because that name is preserved. A quick manual run with "ASIC" in enabledOptions should show the same icon, tooltip and click handling as before. Dropping a file onto the button should still go through the frame's drop handling.